The speaker test's volume-check dialog in SpeakerResultCallback looks up its title, message and button text by raw integer resource IDs. Nobody can tell which strings are meant, and the numbers silently break or point at the wrong text whenever resources are regenerated. The dialog should refer to its strings by their symbolic resource names, matching the rest of the speaker and mic test code, with the same visible behavior.

Right now the variant that shows the dialog builds a three-element string array. Each element comes from `ActionHandler.getLocalizedResources(...)` with a hard-coded ID: 2131952306, 2131952314 and 2131952254. That array then goes to `AlertDialogHelper.showAlertDialog` with `SpeakerActionCallback` variants 0 and 1. The literal numbers are only valid for one particular build of the generated R class, so they are fragile and unreadable. The fix is to use the app's `R.string` constants: `enter_value_title`, `enter_value_message` and `share_results`. That requires importing `in.dortavel.cec.app.R`. I keep the localized-resources lookup as it is, because calling `appContext.getString` directly would bypass the localization layer. The dialog wiring also stays the same.

The same numbers appear elsewhere. `GarneViaResultHandler` uses the identical trio. `SpeakerTestPresenter` and `MicVisibilityCollector` also use 2131952254. `SpeakerTestPresenter` also uses drawable and ID literals, and `SpeakerActionCallback` uses the string literal 2131951751. I map them the same way so each number resolves to one consistent name across files. I still need to confirm that those string names exist in the resources with the intended text. A test should check that the dialog shows the title, message and button text from those named strings, and that its two actions are still variants 0 and 1.